HomeActivity's item-selection entry point is a single-letter method, b(int), and the activity implements interfaces and uses types with opaque names. The tests call home.b(...) to switch screens, which hides what they do. The selection handler, drawer toggle and back-press drawer handling should use readable, standard names so the code and tests can be understood and maintained.

HomeActivity currently implements interfaces named b_2 and a_2, keeps its drawer toggle in a field typed e_2, and takes chip bar and drawer selections in b(int). It routes R.id.home, favourite, floatmenu and settingmenu to fragments. In onBackPressed it calls drawerLayout.e(8388611), DrawerLayout.m and drawerLayout.c, so a comment is needed just to say that 8388611 means Gravity.START. I am giving the activity its real listener types, ChipNavigationBar.OnItemSelectedListener and NavigationView.OnNavigationItemSelectedListener. That makes the callback onItemSelected(int). The toggle becomes an ActionBarDrawerToggle, and the back-press path uses findDrawerWithGravity(Gravity.START), isDrawerOpen and closeDrawers. Adding a wrapper that just forwards to b would not work, because the listener contract itself has to carry the readable name.

Because b(int) goes away, every caller has to move to onItemSelected. In this test that means the night-switch test, which opens the settings menu twice, and the bubble test, which opens floatmenu. EmoticonsTest needs the same update. The behaviour the tests check should not change: the NightMode preference is persisted, the default night mode is 2 before and after the application restarts, the rating dialog shows, and the overlay-permission flow works. The tests only need to compile against the renamed method and still pass.